A creature put into a cage still counts as an active monster in the game. It keeps taking turns and other effects, such as the mirror, still find it. It should be fully out of play while caged, and back in play when let out.

When the cage captures a creature, the code adds it to `contents`, sets `m2.here` to null and removes it from `n.mons`. It never touches the game's global monster list, though. So the caged monster probably still gets turns from the main loop with a null node, and anything that scans all monsters still counts it. The mirror's "unique among all beings" check is one case. Releasing has the opposite gap: the creature goes back into `n.mons`, but the global list is never updated.

The fix is to call `g.delMon(m2)` on capture and `g.addInPlace(m2)` on release. I'd rather do that than add "skip if here is null" guards in every caller, because those guards would spread across the code. A test should cage one of two cats, then check that `here` is null and the mirror reports the other cat as unique. After release, it should check that the caged cat is back in both the room's list and `g.monsters`.